The exchange request screen's binding class still calls the old color-conversion and text-setting adapter classes. The other binding classes, such as the payment details and requisites screens, are moving to the shared adapter classes that the project now uses. Until this class follows, the codebase mixes two sets of helpers for the same job, and the build may break if the old ones go away. The screen must look and behave exactly as it does now: the same texts, backgrounds, tints and update timing. Only the helpers behind those calls should change.

Right now `executeBindings` in this class does two things through adapter classes. When the `0x2400L` bits are dirty, which the comment says means a full rebind or a new vm, it pushes the view model's strings into the account, amount, credited, date, destination, exchange rate, status and title views through `TextViewAdapters.setText`. In that same block it sets the round state color through `ImageAdapters.setRoundColor`. When the `0x3000L` bits are dirty, it applies theme colors. Plain `setTextColor` calls, `ViewBindingAdapters` helpers and `ViewAdapters.setBackground` sit beside four calls into `ColorConverters`: `toDrawable` for the buttons layout, divider and root view backgrounds, and `toColorStateList` for the icon tint on `extSessionButton`.

The need is consistency. The neighbouring binding classes are being pointed at `bindingadapters.ColorUtils` for color conversion and `adapters.TextBindingAdapters` for text. `RequisiteAccountBinding2` swaps its `ColorConverters.toColorStateList` and `TextViewAdapters.setText` calls this way. `FragmentRequisitesBinding2` moves its background conversions to `ColorUtils`, and both it and `PaymentDetailsBindingImpl` move their background setter to `adapters.ViewAdapters`. If this class keeps importing `adapters.ColorConverters` and `adapters.TextViewAdapters`, the project keeps two parallel sets of helpers, and the build depends on the old ones staying around. Whether they are being removed still needs a check across the project.

I'll change the two imports and the call sites that use them, and nothing else. `ViewAdapters`, `ImageAdapters`, `ViewBindingAdapters` and the `ClickListener` import stay as they are, because the other classes already use `adapters.ViewAdapters` as the background setter. I could keep the old classes as thin wrappers that forward to the new ones, which would avoid touching this file. But that keeps both names alive and hides which helper is really in use, so I prefer to point the call sites straight at the shared classes. I'm not touching the dirty-flag masks either. The texts must still be pushed only under `0x2400L` and the colors only under `0x3000L`. The comment says changes inside the view model's text getters are not observed, and that rule is not part of this task.

The main risk is that the new helpers behave slightly differently from the old ones. The comment states that a color value of 0 from a missing theme is passed through like any other value. I need to confirm that `ColorUtils.toDrawable` and `ColorUtils.toColorStateList` also turn 0 into a drawable or state list rather than returning null or skipping. Otherwise the root, divider and buttons layout backgrounds could be handled differently before a theme is set. I also need to check `TextBindingAdapters.setText` with null strings. The view model's text getters can probably return null before data arrives, and the old adapter's handling of that case should carry over. The requisites binding already relies on this: its comment says a null balance is passed on to the adapter, which then receives the cleared value.

Beyond this file, the remaining binding classes that import the old converter or text adapter need the same move. The requisites and payment details bindings are part of this effort already. A project-wide search for `ColorConverters` and `TextViewAdapters` will show whether anything else still depends on them, and whether the old classes can be deleted afterwards.

A test should first pin down that the class compiles against the shared helpers. Then it should bind a view model and a theme and check the results. After a full rebind, each of the nine text views should hold the matching view model string. The root, divider and buttons layout backgrounds should be drawables of the expected colors. `extSessionButton` should have an icon tint made from the accent color. A case with a 0 color and a case with null texts would lock in the edge behavior described above.